A revert preview does not say which background shells are still running in the workspace, so someone restoring files can clobber files that a live process is using. The preview should list every running shell in the workspace, from every session, as "procId: command". Background and foreground commands should also run under a plain, non-login bash.

Right now ListProcs on the workspace executor filters by an exact session id, and optionally by Running status. A checkpoint preview belongs to the workspace slot, not to one session, so it has no session id to pass. I could loop over the known sessions, but the entity can't enumerate them cheaply, and adding a separate command would duplicate the existing filter. So I'll treat an empty session id as "all sessions in this workspace". A real session id never seems to be empty, so this shouldn't change any current caller, though that's worth a quick check. I'll note the wildcard in a comment where the filter is applied.

CheckpointEntity will ask with ListProcs("", _, active = true) only for Preview commands, fall back to an empty list on timeout or failure, and pass the result into preview. Separately, the Start doc switches to `bash -c`, to match ProcessSupervisor and the foreground runner. A test should start a `sleep 30` in one session, check that the preview's activeShells lists exactly that proc id and command, and then kill it.